The backup-options tests each drag the backup-options bottom sheet to full height themselves. They reach into the fragment's dialog, set the BottomSheetBehavior state to expanded and wait for it. The same few lines appear in GooglePhotosBackupTest and in BackupOptionsJobTest, and each test imports the Material bottom-sheet classes just for this. Opening a sheet fully is something a user does, so it should be one shared journey step with a plain name. Test bodies should read as user actions.

Right now GooglePhotosBackupTest and BackupOptionsJobTest each cast the BackupOptionsBottomSheetFragment's requireDialog() to BottomSheetDialog. Each takes its behavior, sets STATE_EXPANDED and then waitUntil the state reports expanded. The GooglePhotosBackupTest copy carries a comment about dragging the sheet to full height as on a small screen, which is the real intent. UserJourney already holds the user-level helpers these tests import, like click, tap, topFragment and shownDialog. So the natural home is an expand function there that takes a DialogFragment. It should not take the concrete BackupOptionsBottomSheetFragment, so other bottom sheets can use it. Its kdoc keeps the small-screen explanation. It must keep the wait, because the behavior settles to expanded asynchronously and tapping buttonConnectToGooglePhotos before then could hit a view that is off-screen or covered.

Both test files can then drop their BottomSheetBehavior and BottomSheetDialog imports, import UserJourney.expand, and call expand(topFragment(main) as BackupOptionsBottomSheetFragment). UserJourney gains the DialogFragment and Material imports. I am also tightening the cover check in tap. Walking up from the hit view's parents to find this view is redundant. The check now accepts a null hit, the view itself, or a hit inside it via isAncestorOf(hit). The existing tests are the pin-down: each must still expand the sheet and tap its buttons without a "covered by" failure. A non-bottom-sheet dialog passed to expand would fail the cast, which is acceptable in test code.